Tapping a mode button on the place-mode home-screen widget does not change the place's mode. An enabled mode should reach the backend and the widget should then show the new mode. A disabled mode should still do nothing when tapped.

Two things stop the widget's mode button from working. First, `ChangePlaceModeAction` reads its enable flag the wrong way round: it returns early when `enable` is true. So only taps on disabled modes go on, which is the opposite of what is wanted. I flip that check to return when the flag is false. Second, the action then gets `AppEntryPoint` through `EntryPointAccessors.fromApplication`. That lookup probably casts the application's singleton component to the entry-point interface. `IntrusionAlertDaoBase`, the abstract class that acts as that component (its name is unclear for this role), lists `TimeZoneChangeReceiverEntryPoint` and the other entry points but not `AppEntryPoint`. So the cast would fail at run time.

The fix that matches the existing pattern is to import `app.di.AppEntryPoint` and add it to the class's supertypes. This mirrors how `TimeZoneChangeReceiverEntryPoint` is wired, rather than adding a separate lookup path. Whatever `AppEntryPoint` exposes still has to be provided in the component's generated implementation, and that needs a look.

A Robolectric test should pin down the whole path. It configures a widget for a seeded place and checks that the widget shows that place's mode. It then runs the mode action with the enable flag set and checks that the mode change reaches the backend. Finally it checks that the widget state shows the new mode.